Sharing through a page link of the form http://local/share?... breaks when a parameter value itself holds an encoded URL with its own query string. The page encodes & inside targetUrl as %26, but the shared link comes out cut at that point. The URL should be split and decoded so that a value like an encoded http://t/x?a=1&b=2 arrives whole, and decoding should still follow the page charset. Two related problems also need fixing in the same area. The pay parameter parser misreads any parameter whose name merely contains "platform". A WeChat order that cannot be parsed currently fails silently, leaving both the user and the page without any feedback.

Today the share branch in OverrideUrlUtils runs URLDecoder.decode over the entire URL with the app charset, and only then hands it to URLStringUtils.paramToMap. By that point every %26 inside a value has already turned into a real &, so the splitter treats it as a separator. targetUrl loses everything after its first inner &, and stray keys leak into the map. The fix is to split on & first and decode each key and value afterward. paramToMap already splits and decodes per pair, but it decodes with a hard-coded UTF-8. I give it a charset parameter instead of simply dropping the pre-decode, because pages encoded in another charset still have to decode correctly. If the charset name is unsupported it falls back to UTF-8, and malformed escapes still return the raw string. With the whole-URL decode gone, the URLDecoder import and the try/catch become unnecessary here.

In the pay parser, the test params[i].contains("platform") matches any parameter whose name or value contains that word. split("=")[1] then drops anything after a second = and throws when there is no value. Switching to startsWith("platform=") together with substring fixes both problems. The other branches still use contains; I leave them as they are.

For WXPAY, a JSONException is currently only printed, so the page waits forever. I want to show a toast and broadcast MainActivity.PAY_ACTION with code "-1", which is the usual failure code, so the page's callback runs. That needs the LocalBroadcastManager import. A test should load a share URL whose targetUrl is http%3A%2F%2Ft%2Fx%3Fa%3D1%26b%3D2 and assert that it arrives as http://t/x?a=1&b=2, while title and content still decode (Body%20text becomes "Body text") and an empty imageurl stays empty.